The home feed presenter has a few rough spots that get in the way of everyday maintenance. Its log tag is an opaque "k0", so its log lines can't be found by the class name. The greeting parameter in sayHello uses snake_case, unlike the rest of the Java code. And at the end of sayHello there is an unchecked cast of the Context argument to ContextWrapper whose result is never used. That cast can throw if a caller passes a non-wrapper Context. I'd like this tidied up without changing behaviour.

Right now HomeFragmentPresenter declares TAG as "k0". Anyone filtering logcat for this presenter has to know that string, which is unclear. I'll set it to "HomeFragmentPresenter". The tag is public static, so other code might use it, and I still need to search for callers. Log filters or scripts that match on "k0" would also need updating.

In sayHello, the local `wrapper` is assigned `(ContextWrapper) activity` after the request is queued, and nothing reads it afterwards. It does nothing useful. At worst it throws ClassCastException for a Context that isn't a ContextWrapper. Activities and the application context are ContextWrappers, so today it probably never fails, but it has no purpose. Removing it also removes the only use of the ContextWrapper import, so that import goes too. I'm not replacing the cast with an instanceof check, because nothing consumes the value.

The parameter `greet_type` becomes `greetType`, along with its javadoc @param and its two uses in the success and failure callbacks. Both still put the value under the "source" key for the "home_heart_click" event. Java parameter names aren't part of the call signature, so callers don't change. The reported event payload keys stay "toUserId", "source", "result" and "result_detail".

A test would check that sayHello still reports "home_heart_click" with the given greet type as "source" on both success and failure. It would also check that passing a plain non-wrapper Context no longer throws.